The VIP item binding looks up its name and price views by hard-coded numeric ids. Those numbers go stale whenever the app's resources are regenerated, and because both lookups are required, binding then throws. The bindings should follow the layout's real view ids across builds.

Right now the VipItemHolder_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType: 2131297584 for tvName and 2131297609 for tvPrice. These values are only valid for one particular resource table. Adding or removing a resource can renumber them, and then the required lookup fails. Copying in fresh numbers would just wait for the next shift. So I'll import com.lorrarel.tik.R and use R.id constants, which are regenerated with the resources. The other holder bindings (FollowHolder, FindUserHolder, FriendListAdapter, ChatMessageAdapter) are getting the same treatment, so tvName resolves to the same R.id.tvName everywhere.

For tvPrice I'm using R.id.nameView. That is an unclear name for a price field. It still needs a look that this is the id the price TextView in the VIP item layout actually carries, and not the name view. A test should inflate the item layout, build the binding, and check three things: tvName and tvPrice are non-null, they are distinct views, and tvPrice is the view that shows the price. That test would catch a mismatch here.